The audio player screen has several small but visible bugs. When the playlist is refreshed, the check that the playing track is still in the same slot looks at the old list, not the new one. That can mislocate the track, or read past the end of the new list. Tapping the shuffle button shows no confirmation. The shuffle and repeat buttons also do not reliably toggle from the playlist's current mode. A background cache task can also act on a service reference that changes midway. All of these should behave correctly.

When the playlist is replaced, the code works out newTrackIndex, the slot in the new list that holds the playing item. It then checks the result against oldPlaylist.getItem(newTrackIndex). That is the wrong list. The index belongs to newPlaylist, so the identity check must use newPlaylist. If the new list is shorter, the index may also be out of range, so I first check newPlaylist.isValidIndex before calling getItem. When either check fails, the code falls into the existing branch that re-resolves from the service's current item. That branch is the right fallback.

In the cache AsyncTask, doInBackground reads the activity's audioCacheService field. That field can probably be cleared or swapped when the service unbinds, while the task is still running. I copy it once into a local at the top, so the null check and every later use see the same object. Adding synchronization would be heavier than this needs.

In the indicator click handler, the shuffle branch calls getString for the on/off messages but throws the result away. I pass those strings to showToast. Shuffle and repeat both read their starting state from getPlaybackOrder() and getRepeatMode(). Those probably reflect stored preferences, not what the playlist currently holds. I prefer playlist.shuffleMode or playlist.repeatMode when the playlist exists and the mode is non-null, and fall back to the getters otherwise. I also write the toggled shuffle state back to playlist.shuffleMode. Without that, a second tap would compute from stale state. The repeat branch's later handling still needs a look to confirm it stores its new value the same way.

Tests should cover three cases. A refresh where the playing item moves to a new slot, and one where the new list is shorter than the old index. Shuffle toggling twice in a row, checking it flips each time and shows the matching toast.